In the anchor replay list, video rows with no attachments sometimes show another row's duration after scrolling. Deleting a replay can also leave the list showing wrong rows or crash with an inconsistency error. Rows should show correct durations, and deletions should update the list cleanly.

For video items (liveStatus 4), the adapter sets tvRecommendAnchorAlive only when basAttachmentsList has entries. When the list is empty it leaves the text untouched. Because RecyclerView reuses holders, a recycled view keeps the duration from whatever row used it before. The fix is to clear the text to an empty string in the empty case, so every path through the binding assigns the view.

In the delete confirmation, the adapter calls notifyItemRemoved(position) and notifyItemRangeChanged(0, data!!.size) before anchorData.removeAt(position). So RecyclerView is told about a removal while the backing list still holds the old item. The range also uses data's size, which is probably the response payload and not the adapter's list. I'll remove the item from anchorData first, then notify, and base the range on anchorData.size. The stop flag and deleteListener call stay as they are.

A test should rebind a holder from a video row with attachments to one without and expect an empty label. It should also delete a row and check that getItemCount matches anchorData.